When a WebView inside the non-jumping scroll view gains focus, the focus request is dropped entirely. The scroll view never records the focused child, and its parents never hear of it. Focus should be tracked and passed up normally, while still not jumping the scroll position to the WebView.

Right now requestChildFocus just skips super whenever the focused view is a WebView. That does stop ScrollView from scrolling to it. But it also means ScrollView's own focus bookkeeping never sees the new child, and the request is never passed further up the hierarchy. Ancestors and focus navigation are probably left with stale state. I want super to run in every case and only suppress the scroll it triggers.

On Android 8.0 and later, View has a reveal-on-focus hint that ScrollView checks before scrolling to a focused child. So on O and up I turn that hint off around the super call, and turn it back on afterwards only if it was on. That leaves views that opted out untouched. Before O there is no such hint, so I save getScrollY() first and call scrollTo back to it after super. I also do that restore on O and up as a cheap safeguard. Non-WebView children keep the plain super path.

A test should check three things when a WebView takes focus: the scroll offset is unchanged, the parent receives the focus request, and the WebView's reveal hint has its old value afterwards.